Three defects in the audio player activity. After rotation or process recreation, a track requested to auto-play by the launching intent starts again. If the activity stops while the audio service bind is still pending, the binding is never released. And when a track's metadata cannot be read, no record is kept of which URI failed. These cause replays, leaked service connections and unclear failures.

In onCreate, the autoPlayTrack extra is read from getIntent() whenever an intent exists. An activity recreated from saved state still carries its original intent, so each rotation re-arms the same auto-play. I'll read the extra only when savedInstanceState is null. That way the restored state wins, and the extra really means "play this on first open". In onStop, unbindService runs only when serviceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false, so the connection is never released. onServiceDisconnected also clears serviceBound without touching serviceBinding. So onStop should unbind when either flag is set, and I'll reword that comment to say serviceBinding is reset when the binding is released.

In the track-info path, the else branch that falls back to item.title records nothing about the failure. I'll set lastBadHtml to item.uri there. What lastBadHtml is used for elsewhere still needs a check. Tests should cover three things: recreating with a saved bundle does not auto-play, stopping before the connect callback still unbinds, and the fallback branch sets lastBadHtml to the item's URI.